Across the car-entry screens (label info, service info, basic info and the step tabs in CarInputAty), every toast passes a bare 2000 as its duration. The meaning of that number is unclear at the call site, and each screen repeats it. Toast durations should read as a named short length that comes from ToastView itself, so the display time can be understood and kept consistent across screens.

Today LabelInfoFrag builds its toasts with ToastView.makeText(getContext(), message, 2000). That covers the "请先保存上一步" guard when no item id exists, the "保存成功" success path, and the "保存失败" path in both onFailure and onError. The sibling fragments and CarInputAty do the same, either through makeText or through showToastView. The 2000 is a magic number. A reader has to guess whether it means milliseconds or a duration code, and any change means finding every copy.

I'll use ToastView.LENGTH_SHORT at each call site. I'm relying on it being a constant that already exists on ToastView, because the other screens will use it the same way. I still need to check its value. If it isn't 2000, short toasts get a different display time, and that may be intended but should be a conscious choice. Putting the constant on ToastView rather than adding a local constant per fragment keeps one source of truth. CarInputAty needs an import of ToastView, since it previously only called showToastView. In this fragment the arguments, the animation style and the isAdded() guards stay exactly as they are. A test or manual check should confirm that the save-success, save-failure and missing-previous-step toasts still appear and last the expected short duration.